The reader-turn screen loads its pic404 loading image through Glide calls with short, unclear names. They are hard to read and may not build against Glide's public API. The loading indicator should read plainly and still play as an animated, cached, fit-centred GIF.

Right now the fragment calls `l.c(context)` and then a chain of one-letter methods, `a`, `p`, `a(DiskCacheStrategy.ALL)`, `e`, `a(progressWeb)`, to put `R.drawable.pic404` into `progressWeb`. It is unclear what `p` and `e` do. The same letter is used in other places in the project, where it seems to mean different things in different chains. So I will not try to map the letters one by one. I will write the chain that gives the behaviour this screen needs: `Glide.with(...)`, `.load(...)`, `.asGif()`, `.diskCacheStrategy(DiskCacheStrategy.ALL)`, `.fitCenter()` and `.into(progressWeb)`. I will also change the import to `com.bumptech.glide.Glide`.

`asGif()` will fail if pic404 is not really a GIF, so that drawable still needs a look. The dialogs, activities and adapters that use the same `l` pattern change together with this fragment. A check should confirm that `progressWeb` shows the animated image, fit-centred, while the web view loads.